In the functional center grid, each item's logo is supposed to swap to its pressed image while touched. Sometimes it never changes, depending on which icon happens to download first. The pressed image should show reliably on every press, whatever the load order.

Each logo's StateListDrawable `selector` is filled by two asynchronous Glide loads. One adds the pressed image. The other, for `item.getIconUrl()`, adds the default image under an empty state set in both `onResourceReady` and `onLoadFailed`. StateListDrawable picks the first entry whose states match, and an empty set matches everything. So if the default load finishes first, its entry sits ahead of the pressed one and wins even while pressed. The existing comment already admits this depends on insertion order, and nothing here enforces that order.

I could chain the loads so the default is always added second. That adds latency and more callback nesting. Giving the default entry `-android.R.attr.state_pressed` makes the two entries mutually exclusive, so order stops mattering. The failure path needs the same state. Both load orders should be tested: the pressed drawable must be the one shown while pressed, and the default when not pressed.